Several names in the app don't match what they hold. In the API interface, the evidence file in the incident report upload is called image_one, and the complaint evidence file is called complaint_detail. Other names are misleading too: a "date" permission dialog, a "sliding home" binding, and a "department" list of services. Each should describe its actual contents so readers don't misread the code.

In ApiService, the incident-report multipart call takes its evidence file as a trailing `@Part MultipartBody.Part` named image_one. The complaint call names its file part complaint_detail, which sits right after the complaint_question text part and reads like another text field. I am renaming them to incident_evidence and complaint_evidence. With a bare `@Part` on a MultipartBody.Part, Retrofit takes the form-field name from the part the caller builds, not from the Java parameter name. Callers pass arguments by position. So the rename should change nothing about the request or any call site, and I don't need to touch the part-building code.

The same cleanup covers the other misleading names. showDatePermissionSettingsDialog in BaseActivity has nothing to do with dates, and SplashActivity calls it, so that call site moves with it. The ServicesHomeViewModel binding setter and field say "Sliding", so ServicesHomeActivity's call and the doWork javadoc move with them. ServicesArrayAdapter's departmentList holds ServiceArray items, and its "despite the name" comment can shrink once the name is right. A test should confirm that both multipart requests still send the same part names and that the project compiles.